The recording screen's elapsed-time counter can stop ticking. When recording is stopped and started again quickly, a new start can arrive while the old timer loop is still winding down. That start sees a timer already present and does not create one. The old loop then exits and clears its reference, so the new recording runs with no counter updating. The timer should always run while recording and never run twice. Separately, a loading dialog that is still showing when the fragment is destroyed should not be left behind.

Right now `MyThreadRunnable.run` loops while `isRecording()`. It sleeps a second, re-checks, bumps `elapsedMillis` and posts a message to `timeHandler`. Once the loop exits it sets `timeThread = null` so that the next `onRecordStarted` can launch a fresh thread. `onRecordStarted` starts a thread only if `timeThread == null`. Between the worker's last `isRecording()` check returning false and its assignment of null, there is a window. If a start happens inside it, `onRecordStarted` sees the non-null reference and skips creating a thread. The worker then nulls the reference and returns, and the new recording has no timer. Neither `recording` nor `timeThread` is volatile either, so the two threads may not see each other's writes promptly.

The fix is to make the exit decision and the start decision atomic against each other. I'll wrap the check-and-create in `onRecordStarted` in `synchronized (this)`. In the worker, after the inner loop ends, I'll take the same monitor (`RecordFragment.this`) and re-read `isRecording()`. If recording is on again, the worker keeps looping instead of leaving, which covers the restart. If it is off, it clears `timeThread` under the lock and exits. Once cleared, any later start is guaranteed to create a new thread. I prefer reusing the surviving thread over always spawning a new one because reusing it keeps the "at most one timer thread" rule the existing comment states. Making `recording` and `timeThread` volatile covers visibility for the unsynchronized reads in `isRecording()` and the inner loop. That assumes `isRecording()` just reads `recording`, which I should confirm.

Edge cases: the catch block still nulls `timeThread` on an exception while the loop may continue. That is pre-existing behaviour I'm not reshaping here. `elapsedMillis` is still only touched by the worker. Whether a restart should reset it is a question for the start path, and this change doesn't alter that. In `onDestroy` I'll dismiss `loadingDialog` if non-null before releasing `sketch`, to avoid a dialog outliving the fragment.

A test should do stop-then-start timed so the start lands after the worker's inner loop has exited. It should then assert that messages keep arriving on `timeHandler` and that only one timer thread ever runs at once. A second test should destroy the fragment while the loading dialog is showing and check that it gets dismissed.